Activities colour their title bars, switches, buttons and dialogs by calling a base accessor called getCurrentBuildCode. The name reads like a build identifier, not a colour, so readers misread what is passed around. The accessor should have a name that says it returns the current theme colour.

In WeighRemindActivity, onContentReady passes getCurrentBuildCode() to the title bar and to switchOne, switchTwo and switchThree through setThemeColor. The dialog builder near the end of the file gets the same value. Every use treats the result as a colour int. Other activities do the same through setBackgroundColor, setTextColor, setColorFilter and ShapeDrawables.pillDrawable, so the accessor means "theme colour" everywhere. Only its name is misleading.

I'll rename the call sites to getCurrentThemeColor and keep each call as it is. I'm not caching the value in a local field, because that would change behaviour if the theme changed and it isn't the point here. The rename has to cover the declaration in BaseActivity and, probably, in CheckableListView too, since ProtocolActivity and ChangePwdActivity extend it. Every caller must move together or the build breaks, which includes activities beyond the ones I've checked. A compile is the main check. A light UI test that confirms the title bar colour matches the theme would pin behaviour down.